The API class that the book detail loader uses to fetch author info is named ChapterApi2, and its method is getChapterInfo. Neither name says what the call is for, which misleads readers. The class and method should be named for author info, with no change in behaviour.

BookDetailLoader builds an AuthorInfo from the response of ChapterApi2.getChapterInfo(bookId, userId). When the response is non-null and successful, it reads the JSON. The API class's doc says it does a blocking GET with cookies disabled, so it must run off the main thread. Its values are not actually sent, because getSync only takes the URL. The trouble is the names: "ChapterApi2" and "getChapterInfo" say nothing about author info. I'm choosing a plain rename of the class and method over adding a wrapper or a second entry point, so only one name is left to find. The loader's call then reads as getAuthorInfo. The request, URL builder and response handling stay as they are.

The class is moving, so every other reference to ChapterApi2 probably needs updating too, and I still need to search the project for them. The loader passes userId where the method's parameter is named chapterId. That mismatch still needs a look, but it is outside a rename. A test should pin that the loader still builds AuthorInfo from a successful response and returns null on failure.